The my-orders job tests include two scenarios that reach beyond the order list the suite is meant to cover. One drives the pay button all the way through the payment screen and checks the member's balance and the payment channel. The other opens the balance-due tab and depends on the settlements count. These two should no longer be part of this suite. The remaining tab-listing tests stay as they are, so the suite checks only how the order tabs list lots.

Right now `paysForAWonLotFromTheBalance` reaches well past the order list. It sets `needMoney` on order 12001 and registers a `com.velvotia.epai_android.component.Component` with `CC`. Then it taps `立即补款` and waits for a `ConfirmPaymentActivity` that lives in another module, using that module's `R.id.tv_confirm_pay`. Its assertions cover the member's `userBalance` of "4000.00" and the `channelId` sent to `YeePay/orderPayStatement`. That is payment behaviour, not order listing. The `CC.registerComponent` call probably also leaves registry state behind for later tests. `theBalanceTabListsTheLotsWhoseBalanceIsDue` is closer to the other tab tests, but it also waits on the `accounting/list/num` endpoint and on the "平台代付 1" count text, not just on the lot appearing.

I'm deleting both methods outright. I'm not trimming them, because a pay test without the confirm step proves little, and patching the balance-tab test to skip the count check would hide what it is really about. No other code file changes, so nothing else depends on these methods. The shared helpers the remaining tests use, such as `openHub`, `startedActivity`, `waitFor` and `Shown.shownText`, stay put. I still need to check whether any imports, like `ConfirmPaymentActivity` or `CC`, are now unused in this file, and tidy them if so.

The tests that remain, such as `theToReceiveTabListsThePaidLotsToSendFor`, keep pinning what the suite is for: given an order in a certain `state` in the backend store, tapping the matching hub entry opens `OrderManagerActivity` and the lot `宋 龙泉窑青釉碗` appears. The pay flow and the balance tab now have no coverage in this file. If they still matter, they should probably get tests with the payment component.